When a deployment is loaded, its status object never learns whether direct SQL replication is in use, even though the deployment computes that flag. Separately, the "cannot instantiate" error omits which deployment ID failed. Both gaps hinder later status reporting and troubleshooting.

The Deployment constructor computes mUsingDirectSQLReplication right after setDeploymentType. The ordering matters because isUsingDirectSQLReplication reads whether the status is incremental. The flag is kept only on the Deployment, though, so anything that reads from mStatus cannot tell how data is being replicated. I'll push the value into the status with mStatus.setUsingDirectSQLReplication immediately after it is computed. That spot keeps the existing ordering: the status type is already set, and initializeDataTransferAdapters still runs last. I should check that the status class has this setter and that it persists or exposes the value wherever status is read.

In the catch path, ResourceUtil.exception is called with "DEP_ERR_NO_INSTANTIATE_ID" and no arguments, so the message cannot say which ID failed. I'll pass deploymentID as a message argument. The resource text for that key probably needs a placeholder, which I still need to check. Tests should pin two things: the status reports the same replication flag as the deployment, and a failed instantiation produces a message that contains the ID.